The ad-unlock job in the photo enhance flow posts its "load failed" toast via an opaque call, q_2.a, and imports hasAnyEntitlement through an odd VipManagerKt path. Both are hard to read. The code should use the readable utility and entitlement names, as the other call sites are doing, without changing behaviour.

Today WatchAdClickJob calls viewModel.onAdUnlocked(true) when a base ad is available. When no ad is available it hands a LoadFailedToastRunnable to q_2.a. The name says nothing about the call, and what it does can only be inferred from use. The same call appears in other places that post toast runnables from coroutine or callback code, so it very probably dispatches to the UI thread. The other call sites are being moved to ThreadUtils.runOnUiThread, and here I want the same name. I also want the entitlement helper imported as purchase.hasAnyEntitlement, not through the VipManagerKt qualifier.

I'm choosing to rename rather than wrap q_2 in a local helper, because a shared readable entry point serves every caller and avoids a second indirection. The branch logic stays exactly as it is. The thing to check is that ThreadUtils.runOnUiThread exists and accepts a Runnable, and that hasAnyEntitlement resolves at package level. A test should confirm that with no ad loaded, the toast runnable still runs on the main thread and onAdUnlocked is not called.